The gallery and search UI tests drive the app through a set of loose static helpers: a free `until(app, …)` for waiting on screen text, `type(app, …)`, `tapIn(app, …)`, `pause(app)`, `signIn()` and `toasts()`. Other suites, such as the cloud tab tests, use their own support class for the same jobs. As a result, each suite reads differently and the shared steps are written more than once. The goal is for every UI test to use the one app driver for waiting, typing, tapping inside a row, pausing, signing in and reading toasts. The tests should check exactly the same behaviour as before.

Right now the search gallery test drives the app through a mix of calls. Some go on the `AppDriver` instance: `tap`, `findById`, `settle`, `current`. Others are free functions that take the app as their first argument: `until(app, text)` waits and returns the screen text, `type(app, id, text)` types, and `tapIn(app, rowText, id)` taps inside a row. Signing in goes through a bare `signIn()`. The gallery tab and manage-collect tests use the same pattern and also call `pause(app)` and `toasts()`. The cloud tab test uses yet another helper set, `CloudSupport.startedBefore`, `CloudSupport.login` and `CloudSupport.upload`.

The problem is that the driver is split up. Anything that acts on a running app should be a method on that app. Setup that doesn't need an instance, like signing in, starting the server, uploading fixtures and reading toasts, should be a static on the same class. Then a reader only has to learn one vocabulary.

So in this file I make the calls read `app.waitFor(...)`, `app.type(...)` and `app.tapInRow(...)`, and sign in with `AppDriver.signIn()`. I'm choosing `waitFor` over keeping the name `until` because it reads clearly as a method. I'm choosing `tapInRow` over `tapIn` because it says what gets tapped. `waitFor` has to keep `until`'s contract and return the screen text once the text shows up. Several assertions depend on that return value, for example checking that the hot-gallery list contains "热门图库\n住宅平面\n家具图块\n标准件", and the "住宅平面\n3个图库" suggestion. The private `search` helper here stays. It now calls `app.type` before firing `IME_ACTION_SEARCH` and settling.

I'm not touching `launch()`, `start(intent(...))` and `own(app)` in this file. They remain as they are, and I'll need to check where they're defined so they still resolve after the old helpers go away. The same applies to `newFolder`, `folder`, `folders` and `collectedGalleries` in the sibling tests. The other suites change alongside this one: the gallery tab and manage-collect tests switch to `app.pause()` and `AppDriver.toasts()`. The cloud tab test moves to `AppDriver.startServer()`, `AppDriver.signIn()` and `AppDriver.upload(...)`, and drops its hard-coded team constant. That probably means `signIn()` now creates a fresh user by itself, where the cloud test used to pass a fixed phone number. I should confirm the capacity assertion "24.00B/500.0MB" still holds for whatever user `signIn` makes. That test also gains `assertNull` and `assertNotNull` imports, so its later assertions probably change as well.

Tests are the point of this work, so the check is that every assertion stays as strict as before. The search history order has to stay `["床", "螺栓"]`. Deleting one entry must leave `["螺栓"]`, and deleting all must empty the history. The result view's hint has to read "平面". A search with an empty key must record nothing. If `tapInRow` scopes the tap to the row differently than `tapIn` did, the "床" delete would hit the wrong row. The assertion that only "螺栓" remains would catch that.